The alert dialog binding classes read fields from the dialog data object directly, such as applicationPositiveText, messageText and titleText. The data model now exposes this content through getters under new names. The bindings need to read through those accessors so the one-button dialog keeps showing its title, message and positive button text.

Right now, when the 0x3 dirty flags are set and data is non-null, this binding copies data.applicationPositiveText, data.messageText and data.titleText into locals. Later it checks them with TextUtils.isEmpty to decide visibility. The data class is probably moving to encapsulated state with getPositiveButtonText, getMessage and getTitle, so the direct field reads no longer line up with the model. I'll switch those three reads to the getters. The null-data path stays as it is: all three texts stay null and their views become GONE. The neutral-click listener is still reused lazily.

The close-icon one-button binding needs the same treatment, and its extra fields map to the model's getters. Note that buttonTextNeutral maps to getNegativeButtonText. Also, neutralButtonHidden maps to getNegativeVisible, so the name's meaning appears inverted. That inversion needs a careful look, and any other bindings using the old fields need a check too. A test should bind non-null data and confirm that the title, message and positive text appear. It should also confirm that empty or null values hide their views.